The Javadoc of the test classes begins with internal tracking labels such as "C14:" in DescriptorAssistJobsTest, and "A4, A5 and A8:", "A5:" or "A2:" in the runtime tests. Those codes point to a planning list that readers of the code do not have, so they mean nothing to them. They also go stale once that list changes. The wanted result is that each class and test comment reads on its own, describing only what is verified, with no tracking codes anywhere in the test sources.

Right now the class comment of DescriptorAssistJobsTest and each test method comment in it start with "C14:". The rest of each sentence already describes the behavior under test: which descriptor offers which values, and what fails validation. RuntimeJobsTest does the same with A2, A4, A5 and A8. One of its comments has a second label in the middle of the comment, at the start of its second sentence, "A2: the install of a facet runtime…". The codes add no information a reader can use, and they tie the tests to an outside numbering scheme.

The fix is to drop the prefix and keep the description. Rewording or expanding the comments would turn a mechanical cleanup into a review of wording, so I leave them as they are. Dropping the prefix exposes the description's first word. If a comment starts with a proper file name like "weblogic.xml" or "weblogic-ejb-jar.xml", I keep it lowercase, since the file name is case-sensitive. If it starts with a common word like "validation", "a" or "the", I capitalize it to make a proper sentence.

The mid-comment "A2:" label is easy to overlook. I need to remove it and capitalize the word after it so the sentence still reads correctly. Other test classes probably carry the same kind of labels, so I should search the test sources for the letter-and-number-then-colon pattern and treat every match the same way. Only comments change here, so no behavior changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.